The ThemeData field in AudioListActivity is named themeData5. Several other classes use similar numbered names for the same application-level ThemeData reference. The numeric suffixes carry no meaning and make the code harder to read and search, so each field should be named simply themeData.

In AudioListActivity, the private field themeData5 holds the Application cast to ThemeData. It is assigned in the setup code right after the window flags are set, just before applyStatusBarColor runs. The "5" means nothing. The same pattern shows up as themeData11 in CommentActivity, themeData26 in NewsSpecialActivity and themeData25 in NewsDetailService. Those suffixes probably just count declarations and do not mark any real difference between the fields. I'm renaming every one of them to themeData so that a single search finds all uses of the shared theme object.

This is a pure rename and the behavior stays the same. The assignment, its position before applyStatusBarColor, and the cast all stay as they are. Inside this file I still need to check every reference, including applyStatusBarColor and anything else that reads themeColor or themeGray, so nothing still points at the old name. I should also check that no subclass or inner class already declares a themeData field, which could cause shadowing. A successful compile is the main proof. A theme-colored screen that opens correctly afterward confirms nothing changed at runtime.